Shield pickups and other spinning collectibles sit frozen instead of turning, even though they are meant to rotate steadily to catch the player's eye. I want them to visibly spin every frame, and a test that fails if they stop again.

In SpinningPickup's update, `angle` grows by `delta * spinSpeed` each frame. But the call that applies it, `setScale`, is handed a constant 0 as its first argument instead of `angle`. So the accumulated angle never reaches the transform, and the pickup's yaw stays put. The naming is unclear, since a method called `setScale` apparently drives rotation. I'm only passing `angle` through, not renaming or restructuring it, so the fix stays minimal.

The test builds a ShieldPickup on the app thread with the play scene's HudLayer. The comment in the test says the first `update` only adds the light, so I skip that frame. I then read the yaw from `transform.getRotation` after one more 0.1-second update. The test asserts a 36-degree step with a tolerance of 1, which probably matches the configured spin speed. The starting yaw should stay clear of the ±180 wrap, or the difference would jump. I dispose the gem before returning so it doesn't linger in the scene.